The fragments that bind their layouts by hand in onViewCreated, among them the composition outline screen, look up each child view through n3.b_2.z, a helper whose name is unclear and whose arguments run (id, view). Readers cannot tell what it does without opening it, and its argument order is the reverse of the usual convention. The bindings should use the standard AndroidX view-binding lookup, so the intent is plain and consistent across fragments. Behaviour must not change: the same views are required, and the same missing id is reported.

Right now onViewCreated in CompositionOutlineFragment walks the layout in a fixed order: clock, recordView, recyclerView, studyRecord, subTitle, titleText. Before each lookup it sets missingId, so if a lookup returns null the code names the first view that is missing. Every lookup goes through n3.b_2.z(id, view). The helper probably just finds a child by id and returns null when it is absent, but its name tells you nothing. The root is cast to MultiStateView and passed twice to FragmentCompositionOutlineBinding. clock is only checked for presence and not kept.

I'll swap each call for androidx.viewbinding.ViewBindings.findChildViewById(view, id). Two things need care. The argument order is reversed, so I have to move view to the front on every call. Each result must keep its existing cast. I'll leave the nesting, the missingId assignments, the order of the checks and the constructor arguments exactly as they are, so the error reporting does not change. I'll use the fully qualified name here because it needs no import edit. MindMapFragment imports the class instead, and either form works. A wider refactor into a generated binding.bind() would be cleaner, but it would change how missing views are reported, and this task is only about the lookup.

The same swap applies to MaterialListFragment, CompositionTemplateExampleFragment, MindMapFragment, AccountRemovedFragment and the other fragments still calling b_2.z. I also need to check that the androidx viewbinding artifact is on the classpath. A test should inflate each layout and confirm the binding is built. It should also remove a required view and check that the reported id is the first one missing, for example recordView when it is absent.